The toolbar click handler that saves an edited comment still points at the fragment's old comment-controller field. That reference probably no longer resolves, so the build breaks and editing an existing comment cannot be saved. Saving an edited comment should work again.

In the branch where an edited comment is being saved, the listener checks that contentActivity is non-null, shows the progress indicator, and then calls update on scrollContentAndCommentsFragment.commentController. It passes the comment id, the fragment's contentId, the comment, the new text, and a CommentUpdateResponse built from the fragment, comment, text and position. The fragment probably exposes its comment controller as commentsCtrl now, so commentController likely no longer exists. That would leave this call unresolved.

The fix is only to point the call at commentsCtrl. The arguments stay the same, the progress call still comes before the request, and the null check and the analytics tracking that follows are left alone. I prefer this to adding a commentController alias back on the fragment, because a second name for the same controller invites drift. I still need to search for any other uses of commentController in the project. A test should check that a save with a live activity shows progress and sends exactly one update through commentsCtrl with these arguments.